Pressing OK on the single-text-field dialogs handled by DialogClickListener2 does not work reliably. This covers case 10 for SiteFragment, case 13 for SiteSettingsFragment, case 26 for the PatternFragment "select matching entries" prompt and case 28 for the UserscriptFragment fetch prompt. The listener expects its payload to be a request object, but the dialogs hand it the text field's view binding. The positive button should read the typed text and carry out each dialog's action without a type error.

Each of these four branches in DialogClickListener2 casts `id` to ParseRequest and then reads its `input` field as a TextInputEditText. That only makes sense if the object passed in is the view binding that owns the dialog's text field. ParseRequest is probably just the wrong type name for that binding. The PatternFragment side confirms this: it builds the dialog's field as an InputFieldView, exposing `inputLayout` and `root`, and passes that object as the payload for code 26 to DialogClickListener. Any cast to ParseRequest on that object would throw a ClassCastException as soon as the user confirms.

I want the listener to cast to the binding type the callers actually build, so I'm changing the four casts to EditTextBinding. The rest of each branch stays as it is: the trimmed-text reads through DialogUtils.textOf, the `input.getText()` in case 26, and the fragment property lookups. The other option is to wrap the binding in some request object at each call site, which would be more work and add nothing, because the branches only ever touch `input`. PatternFragment also needs to create the binding as EditTextBinding and route code 26 through DialogClickListener2 instead of DialogClickListener. The callers for codes 10, 13 and 28 still need a look to confirm they pass the same binding type.

A test should open each dialog, type text with surrounding whitespace, and press OK. It should check that no cast error occurs and that the trimmed text reaches the fragment's action. For case 26, that means the matching enabled entries are selected and the count reported from the adapter is correct.